The composable lambda classes in the TV UI, such as DialogActions, LoginScreen, MainScreen and ChannelHeader, implement a two-argument callback interface and take zero-argument callbacks that go by unclear local names (i8.e_2, i8.a_2), with an entry method named i. That makes them hard to read and hard to hand to anything expecting Kotlin's standard function types. They should implement the standard Kotlin function interfaces and expose invoke, so callers and the TvScreensKt composables get ordinary Function0/Function2 values.

Right now DialogActions implements i8.e_2 and overrides i(Object, Object). It holds action as a plain Object, and a javadoc says modes 0 and 1 store an i8.a_2 there and mode 2 stores a w0_2. Mode 0 casts action to i8.a_2 and passes it to TvScreensKt.LoginPrompt. Mode 1 casts it again to feed TvScreensKt.TextAction("Cancelar", ...). The constructors for modes 0 and 1 take an i8.a_2. So the whole class, like its siblings, is built on these opaque interface names instead of kotlin.jvm.functions.Function0 and Function2.

I'll switch to the standard types throughout rather than adding an adapter or bridge method. A wrapper would just leave two parallel interfaces, and the TvScreensKt signatures (LoginPrompt, TextAction, PlayerScreen, LoginDialog, ChannelTopBar) need to take Function0/Function2 anyway. That means the implements clause becomes Function2, i becomes invoke with the same Object parameters and the same Unit.INSTANCE return, the i8.a_2 constructor parameters become Function0, and the casts in the switch change to match. The mode dispatch and the p(false)/V(...) branching stay untouched. I'll update the class comment as well, so it says modes 0 and 1 hold a Function0. Mode 2 still holds a w0_2, and its cast is left as it is.

The same rename has to happen together in LoginScreen, MainScreen, y_2, ChannelHeader, LoginDialogContent and the other implementers, plus every call site that invokes .i(...) on these objects. Any .i left behind won't compile, so the build finds them. Helpers like g0_2 and LoginSubmitAction are cast to Function0 at the call sites, so they probably need to implement Function0 too. That still needs a look. A test should check that each mode of DialogActions, when invoked through Function2.invoke, reaches the right composable with the same callback, and that every path returns Unit.